On the consult details screen, two input bugs need fixing. If a press-and-hold voice recording is interrupted by a touch cancel instead of a finger lift, the recording keeps running and the popup stays on screen. Also, a message made only of spaces can be sent as an empty comment. Interrupted recordings should end cleanly, and whitespace-only text should show the hint instead of sending.

The touch listener on the speak button finishes a recording only on MotionEvent.ACTION_UP when speak_img's tag is "false". That branch resets speak_bar to "按住开始说话", calls mAudioRecoderUtils.stopRecord() and dismisses mPop. When the system takes the gesture, for example a parent view intercepting it or the window losing focus, the view gets ACTION_CANCEL and never ACTION_UP. The recorder then keeps running and the popup stays up. Treating ACTION_CANCEL the same as ACTION_UP, under the same tag check, fixes this with the least change. A separate cancel path that throws the audio away could be argued for, but existing behaviour gives no basis for choosing that here.

For txt_send, the check uses the raw length of editText_content, while the text that gets sent is trimmed. So input of spaces only gets past the check and is sent as an empty string. Checking the trimmed length lets that case reach the hint branch. Tests should cover a cancel event during recording, spaces-only input (no request), and text with leading spaces (sent trimmed).